The task threads for clearing, resuming and reloading a download still refer to the old owner and list-holder abstractions and call the queue's entry lookup by its former name. They should work directly with the main screen, its list menu and the queue's current task lookup. Without that, the GUI code no longer compiles consistently.

Right now ClearTaskThread keeps an ItemOwner as its owner. It casts owner.downloadList to ItemHolder to read selectedIndex, then fetches the queue row with getEntry(selected) and marks the DownloadTask at element 4 as paused. The rest of the GUI is moving to MainCanvas as the screen and ListMenu as the list type. The queue lookup is also being unified under getTask, which EditItemLoader now uses in place of getRow. So this class has to follow. I'm changing the field and constructor parameter to MainCanvas, casting downloadList to ListMenu, and calling getTask. I'm not keeping an adapter around the old interfaces, because every sibling thread (Resume, Reload) is being switched the same way, and leftover shims would just hide stale callers.

The behaviour itself stays the same. The thread shows the download list, reads the selection, and only when it isn't -1 sets paused = true on element 4. I still need to check that MainCanvas exposes showDownloadList and a downloadList field, and that ListMenu has a reachable selectedIndex. Whoever constructs ClearTaskThread probably has to pass a MainCanvas now. A test should confirm that with no selection nothing changes, and that a selected row's task ends up paused.